Assets can't be renamed after they are created. The name a user gives, or the default "Activo N", sticks for good, so a mistake or a better label can't be fixed. Renaming an asset should change the name stored on all of its records, and the map and summary should show the new name.

In RecordStore, an asset's name lives only inside each record's JSON blob, under assetName, keyed by asset_id. The summary reads the name from those records, so nothing holds the name in one place that I could update. The only way to rename is to rewrite assetName in every record of that asset and then rebuild the summary with updateSummary. I'll do it in one transaction so no half-renamed asset is left behind. I'll select row_id and json for the asset, put the new name into each JSONObject, and write each row back by row_id.

An asset with no records simply ends up as a no-op. Other JSON fields have to survive the rewrite untouched. The UI in MainActivity and any open Visit hold their own assetName copy, so callers probably need to refresh those. A test should rename an asset with several records and check that every record, and the summary, carry the new name, while other assets stay unchanged.